The test helper that logs a user in sets the current user but never records the session the server handed back. Later requests in a test carry no session, so flows that depend on being logged in cannot be tested. Examples are renewing an expired session with the saved password and logging out. The helper should leave the app in the same logged-in state a real login does.

The helper in Stand parses the login reply's "results" object into a UserInfo and stores it in App.currentUser, then returns it. That is all it does. When the app itself gets a reply, BaseRequestCallback.handleResult also updates HttpHelper's session id. Because the helper skips that step, the HTTP layer probably keeps no session, or a stale one, after a seeded login. The new tests for silently renewing an expired session from the saved password, and for logout opening Login with the account but no password, need the session wired the way the real flow wires it.

I'll call HttpHelper.setSessionId with App.currentUser.sessionId right after assigning the user. A comment will point at handleResult so nobody wonders why it's there. Driving the real callback would mean building a fake request, so the direct call is the cheaper route. I should check that sessionId is the field the server fills in. The tests should show that a refresh after State.endAllSessions still reaches the server, and that once the saved password is cleared it fails over to the login screen.